The version checks around the action-bar menu setup in GetMasterItemListAdapterPurchase compare Build.VERSION.SDK_INT against the bare number 11. A reader has to work out which Android release that is, and lint flags it. The checks should name the release they guard. This matches the same cleanup being made across the other activities, and behaviour must stay exactly the same.

In the options-menu setup, each of the three items is guarded by the same check, SDK_INT >= 11. Those items are search (mnu_srch), sync (mnu_sync) and add (mnu_add). Inside the check the code calls setShowAsActionFlags with SHOW_AS_ACTION_ALWAYS. For the add item it also calls setVisible(false), so on this screen a result can come only from tapping a row. The comment explains the number, but the literal itself says nothing. The sibling activities use the same pattern, and they are moving to the named Build.VERSION_CODES constants. I want this file to read the same way.

Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in for the literal changes no behaviour. That includes the add item's visibility, which still sits inside the guard. I'm not removing the checks even though AppCompat probably makes them redundant. That would be a separate decision about the minimum SDK, and this change is only about readability. No test can tell the before and after apart, apart from lint no longer flagging the literal. A menu check that the add item stays hidden is still worth keeping.